On the home feed's shop card without pictures, the dot separating two fulfilment tags (for example "25 min" and "Free delivery") is drawn in the wrong place once the flow has left padding. It ends up shifted left, overlapping or sitting before the first tag instead of in the gap between them. The dot should stay centred between neighbouring tags whatever the padding is, so the tags read cleanly. A regression test should cover this.

FlexibleFlowLayout draws its separator dots in dispatchDraw, after super.dispatchDraw, so they sit on top of the children. For each line it computes centerY from a running y, and for each entry in line.separatorOffsets it calls drawCircle at x.toFloat(). The vertical position already accounts for padding, because y advances the same way it does in onLayout. The horizontal offsets are probably measured from the start of the content area, though. The children are laid out shifted by paddingLeft, but the dots are not. With no left padding the two agree. With left padding each dot lands paddingLeft pixels too far left, which can push it inside or before the first tag.

The fix is to add paddingLeft to each offset at draw time. I could instead fold the padding into separatorOffsets during layout. Drawing is the narrower place to do it, though, and it matches how the vertical axis starts from the padding. I'll also update the KDoc on dispatchDraw to say that both x and y start from the padding. Right padding doesn't change where a gap falls, and neither does anything else in this path. Top padding is presumably already handled by y's starting value, but I want to confirm that.

The test uses the Pizza Place flow with two tags and sets left padding to 30. It lays the flow out at 1000 by 200 and draws it onto a Canvas subclass that records the cx of each drawCircle call. The test then asserts there is exactly one dot and that it sits strictly between the first child's right edge and the second child's left edge.